Query parameters whose values contain an "=" character, such as padded base64 or an embedded URL, come back cut short when a URL's parameters are parsed. Building a signed URL also fails on a null URL instead of returning an empty string. Values should be kept whole, and an empty or null URL should give "".

In parseUrlParams each name=value pair goes through str.split("="), and only kv[0] and kv[1] are stored. Everything after a second "=" in the value is thrown away. That corrupts padded tokens and nested query strings, and buildSignedUrl reads the "url" parameter from these results. Splitting with a limit of 2 breaks only at the first "=" and keeps the rest of the value intact. One side effect needs a look: "a=" now gives two parts with an empty value and goes into the length ≥ 2 branch. Before, the trailing empty string was dropped and the pair fell to whatever the shorter branch does.

In buildSignedUrl, the early url.contains("sign") return runs before the TextUtils.isEmpty check, so a null URL throws instead of returning "". I'll move the "sign" check to after the empty check. parseUrlParams still runs first, so I need to confirm it copes with null.

Tests should check that a parameter value "x=y" comes back whole, that a URL containing "sign" is returned unchanged, and that an empty URL gives "".